The search result handler still reads the preferences from NetPriceConfig directly and calls refresh on the voucher view's title progress. The config and progress view APIs are moving to accessor-based and explicit-state calls. The handler should follow so search history saving and voucher list display keep working.

Right now ResultHandler does two things through old access paths. When a search result comes back for a SearchActivity, it pulls SharedPreferences from the static field NetPriceConfig.prefs. When vouchers arrive, it calls voucherView.titleProgress.refresh() before setting the visibility. It sets the visibility to 8 (gone) for an empty list and 0 (visible) otherwise. Since other files change alongside this one, the direct field and the generic refresh are probably being replaced. An accessor on the config would let the prefs be set up lazily or guarded. An explicit state method on the progress view would say that content is now being displayed.

I'll switch to NetPriceConfig.getPrefs() and titleProgress.showContent(). I'll keep the empty-list visibility toggle and the per-query history logic as they are. Before I do, I need to confirm that getPrefs() returns the same instance the rest of the app writes to. I also need to check whether showContent() brings back anything refresh used to reset, such as a stuck loading indicator. A test should check two things: that the search history timestamp updates through the new prefs access, and that after vouchers load the title progress shows content and is hidden when the list is empty.